The id-dispatching value provider does not compile against the real libraries. Several of its branches call members of Room, Compose Material, Compose vector graphics and the Ktor cache and network modules that cannot be reached from source. Others build values through helper types with unclear names that are not part of the app's own API. This blocks the build even though nothing in the app uses those branches. The wanted outcome: the class compiles, the ids the app does use behave exactly as before, and any unused id fails loudly with a clear message if it is ever reached.

Today `ValueProvider3` is a `Function0` that switches on an id. Ids 2, 3, 5 and 10 return the shared unit value. Id 11 and ids from 24 up return `ObjectSerializer` instances. Ids 15 to 17 build `DateTimeFormatter`s. Id 20 returns a `Handler` on the main looper. Ids above 28 and negative ids fall through to the Font serializer. The remaining branches are the problem. Ids 0, 1, 4, 6 to 9, 18 and 21 to 23 call members such as `TriggerBasedInvalidationTracker.e()`, `TypographyKt.a()`, `UnlimitedCacheStorage.b()`, `UtilsKt.a()` and `VectorComposeKt.z()`. These are the libraries' own lambdas under unclear names, and source code cannot call them. Ids 12 to 14 assemble a `ConfigResult` through `ConfigHelper`, `BuilderSetup` and `BaseBuilder`. Id 19 builds a coil3 disk cache through `tz2` and `hq3`. Those are also names I cannot resolve to anything usable.

The cause is simple: these branches exist only because the libraries dispatch their own lambdas through this shared class. No code in the app creates the provider with those ids. I still need to check every place that constructs it to confirm that none passes 0, 1, 4, 6 to 9, 12 to 14, 18, 19 or 21 to 23.

The code suggests a few options. One is to reimplement what each library lambda does. That would copy library behaviour with no caller to exercise it, and it would drift as the libraries change. Another is to return `unit` or null for the dead ids, matching the neighbouring branches. That would hide a wrong id behind a plausible value. So each dead id will throw `UnsupportedOperationException`, and the message names the member it used to call, for example "TypographyKt.a" or "io.ktor.network.util.UtilsKt.a". A stray call then points straight at its origin. Ids 12 to 14 all assemble a `ConfigResult`, so they collapse onto a single throw labelled "ConfigResult.Builder". Id 19 gets "coil3 disk cache builder". A short comment above the first case will record which ids are the libraries' lambdas and why they throw.

Id 20 also reads `rlb.f` into an unused local before building the `Handler`. I am dropping that read. The one subtlety is that a static field read can trigger class initialisation. I believe nothing depends on that side effect here, but it deserves a glance. With the library calls gone, the imports of `Function1`, the Compose, Room and Ktor classes become unused and go too. The unit branches, the serializers, the formatters and the default branch stay untouched.

The same kind of cleanup is happening elsewhere at the same time. The edit screen is moving from internal Compose helpers to bridge calls, and new handler and lambda classes cover the edit page's callbacks. Whatever used to reach the edit page through this provider's ids needs checking against those, so that no live path still routes through an id that now throws.

A test should invoke the provider for every kept id and assert the result:
- the unit instance for 2, 3, 5 and 10;
- serializers carrying the expected serial names for 11 and 24 onward;
- formatters that parse offsets as the nearby comments describe;
- a `Handler` bound to the main looper for 20;
- the Font serializer for an out-of-range id.

It should also invoke each stubbed id and assert an `UnsupportedOperationException` whose message matches the name given for that id. That pins the current contract so a later edit cannot quietly turn a dead id back into a silent value.